The video call screen leaks and repeats things across its lifecycle. If the screen is stopped and started again during a call (screen off and on), each broadcast triggers setup more than once. The ringtone can be stacked when the screen resumes again, and it still starts when the call has just been ended for lack of an open socket. Ending without a socket leaves it ringing. Closing the screen never releases the camera, renderers, EGL context or receiver. Switching cameras can crash before a capturer exists. Calls should set up once, ring once, and clean up fully.

Today `onStart` builds a fresh `broadcastReceiver` every time it runs and never unregisters the previous one. Nothing in `onPause` (it only calls super) or elsewhere on the stop path lets it go. After a stop and restart, two receivers are registered for the same broadcast, so one renewed offer runs setup twice. The fix is to unregister any existing receiver at the top of `onStart` before replacing it. Where the missing-socket path in the resume code already unregisters the receiver, I also null the field, so the later unregister calls do not hit a receiver that is already gone.

The ringtone block in the resume path checks only that the call is not running and the originator is 0. Its comment says this means an incoming call, but originator 0 is the outgoing, not-yet-answered case, and the voice screen's comment agrees. I correct that wording. The block has two faults. It runs right after the code that calls `endCall("")` when `CommonVariable.webSocket` is null or closed, so a ringtone starts for a call that was just ended. It also overwrites `conversationInfo.dtmfGenerator` without releasing the old one, so every extra resume layers another tone. I add the same socket-open condition to the ringtone check, and I release any earlier generator before creating a new one. In `endCall`, the branch where nothing can be sent leaves the generator playing, so I release it there too. The voice call screen gets the same two generator releases, but not the socket-open condition.

There is no `onDestroy` at all, so the camera capturer, `videoView`, `pipView` and `rootEglBase` outlive the screen however the call ends: our own hang-up, or the other side's bye or cancel. I add one. It unregisters the receiver if it is still set, stops and disposes `videoCapturer` when it is non-null, releases both renderers and the EGL base, and then calls super. `stopCapture` declares `InterruptedException`, so I catch and log it there rather than let teardown stop partway.

Setup assigns `videoCapturer = createVideoCapturer("front")` without touching an earlier capturer. When setup is rebuilt, probably through `onSwitchCam`, the old capturer still holds the camera and the new one cannot open it. Before creating the new capturer I stop and dispose any existing one. That code sits in setup, where the surrounding handling already expects a throw to end setup early, so I do not add a separate try there. I still need to confirm that an exception from `stopCapture` there is caught by the enclosing code.

The camera switch task calls `videoCapturer.switchCamera(null)` without checking anything. `createVideoCapturer` may return null, and setup may not have run yet, so I guard the call: with no capturer, there is no camera to switch. I considered moving all cleanup into `onStop` instead of `onDestroy`. That would tear down the camera on every screen-off in the middle of a call, which the restart scenario shows is a normal event, so destroy is the right place.

A Robolectric test should accept an incoming video call, then pause, stop, restart and resume the activity, and assert that exactly one receiver matches a `finish_activity` intent. It should then have the remote side send bye, wait until the screen is finishing and the originator is back to -1, destroy the activity, and assert that no receiver remains. That pins down both the replacement in `onStart` and the cleanup in `onDestroy`.